The player screen cannot start a movie or series episode. When the user picks one, nothing in the view model provides its stream address, so there is nothing to play. The view model also does not remember how far playback has got, so a movie or episode always starts from the beginning instead of resuming where the user stopped. I want the chosen movie or episode to get its playable address, and its playback position saved against that item, so it can be resumed. Nothing should happen when no movie or series is selected.

Today MViewModel tracks the current content type in contentType and holds the selected movie and episode in the private movieDetails and episodeDetails flows. Nothing turns these into a playable address or writes a position back. The player-side code expects both. The poll sends progress through a task that calls into the view model, and it launches that work under viewModel.searchOperation. searchOperation is private, as is channelStateFlow, which the player screen probably reads for live channels. So both have to become public. Nothing else about them changes.

I resolve the address through movieRepository. getMovieUrl uses movieDetails' movie_data and getEpisodeUrl uses episodeDetails. Either gives null when nothing is loaded. loadContentUrl switches on contentType and writes the result into a Compose MutableState that the screen passes in. It runs under playbackOperation with the same launchOperation helper that loadCategories already uses, so loading and error state follow the existing pattern. Returning a value would force the screen to manage its own coroutine. For the position, saveContentPosition copies the current movie_data or episode with contentCurrentPosition set and hands it to updateMovie or updateEpisode. The repository stays the single place that stores it.

For NONE, the address comes out null and saving does nothing. When details are missing, both paths fall through quietly. The save reads contentType at the time it runs, so it goes to whatever is selected then. A test should check four things. A MOVIE save updates only the movie with the given position. A SERIES save updates only the episode. A NONE save touches neither. loadContentUrl fills the state with the repository's address for each type and with null for NONE.